The ad and analytics helpers have accumulated redundant aliases and indirection: several names do the same thing, and some names are misleading. In the app-open ad manager, the show and hide paths copy fields into locals before using them. Streamline this code so each behaviour has one clear name and reads directly, without changing what ads do.

In MaxOpenAdManager, the show path copies appOpenAd into a local and calls isReady and showAd on the copy. Inside that, it copies callback into a local to send event 1 on the first show while pendingShow is set. onAdHidden does the same to send event 0. The extra locals add noise without changing the logic, so I'll read the fields directly and keep the null checks, the pendingShow reset, lastShownTime, retryCount and the event order as they are. Reading a field twice is only equivalent if nothing reassigns appOpenAd or callback between the check and the use. These callbacks probably run on the main thread, but I still need to check where those fields are written.

The same cleanup applies elsewhere. In RewardAdManager, show, reportEvent and trackEvent all just forward to showAd, so callers should use showAd, including AdsTest. setEnabled actually stores adShowing and should be named for that. In AnalyticsTracker, isReady only forwards to isTomorrowEnabled, so LibraryListPage should call isTomorrowEnabled. The unused instance and the duplicate getters can go. canvasSize really returns a tap search radius, so it needs a name that says so. Every caller of the removed names still has to be found and updated, and the existing test should keep passing with the renamed call.